Cropped images sometimes come out one pixel smaller than the selected region, or offset by a pixel. The crop fractions carry tiny float errors, so a region that should cover exactly 800 pixels can end up as 799. Crops should match the selected whole-pixel region exactly.

In ImageRequest's transform, I turn the crop fractions into a pixel region by multiplying each by the bitmap width or height and casting to int. The cast truncates. A fraction that should give an exact integer often lands just below it. For example, 5/6 minus 1/6 of 1200 evaluates to 799.99994, and that drops to 799. So crw, crh, crx and cry can each lose a pixel. I'll use Math.round instead, which returns the nearest whole pixel. The CropView side now also snaps the fractions it produces to whole image pixels, so both ends agree on integer boundaries. I need to update the comment, because it still says the values are truncated.

Rounding can push a value up where truncation could not. If left plus width rounds past the source edge, Bitmap.createBitmap throws. I should probably check whether crx + crw can exceed w once both are rounded independently, and clamp the region if it can. A test should cover the 1000x800 example with cropRect (0.1, 0.2, 0.6, 0.7) and expect a 500x400 region at (100, 160). It should also cover the 1200-wide case with 1/6 to 5/6 fractions and expect exactly 800, and a crop that reaches the right edge to confirm nothing throws.